The shared static field in LikBasePrinter that holds the printer picked during discovery or pairing is called `ref`, which says nothing about its role. It should get a descriptive name, and the test that resets it by reflection must keep working.

LikBasePrinter keeps a protected static `ref` that every instance shares. Discovery and the paired-device scan set it to a LikCPCLPrinter or a LikSPRTPrinter. After that, doPrint, printerCheck, doConnect and doDisConnect all forward to it, and each one checks for null first. The name `ref` hides all of this. I am renaming it to `chosenPrinter`, which matches the existing Javadoc ("the printer chosen during discovery or pairing"). Behaviour stays identical: same null guards, same assignments. doConnect still copies remoteDevices, mBluetoothAdapter and bluetoothPort onto it.

The catch is PrintAllotFormTest. Its reset step looks the field up by the string "ref" through getDeclaredField, so the compiler will not flag it. If I rename only the field, that lookup throws NoSuchFieldException at runtime, so the test must use the new name too. Other reflective or string-based uses of "ref" probably deserve a search as well. The test should still clear the field to null, so that printerCheck reports MESSAGE_STATE_NOPRINTER.